The screens that show confirm/cancel dialogs do not agree on how they hear about the user's choice. Depending on the fragment, the "confirmed" callback is named onDialogConfirm, onDialogConfirmed, onDialogResult or onDialogAction. The way they reach the dialog helper and pop back to an earlier destination also differs from the shared base classes these fragments build on. Every fragment, EBillFragment included, should use the shared dialog and navigation API as it stands. Pressing OK or a positive button must still reach the fragment's handling, and back navigation must still land on the intended screen.

EBillFragment overrides onDialogConfirm and branches on the dialog tag. The default tag is a deliberate no-op, and the activation success tag has no branch at all. The fragment calls dialogHelper() as a function in four places: the email-updated message, the deactivate prompt, the activation success message and the annual statement prompt. onBackPressed uses a popBackStackTo extension to return to myBillFragment. Sibling fragments do the same job with other callback names: onDialogResult, onDialogAction, onDialogConfirmed. There is one shared listener contract, so these names are drift, and any override that no longer matches the contract either fails to compile or never gets called.

I'm aligning each fragment with the shared API rather than keeping adapter methods in the base class that forward the old names. Forwarders would keep the naming mess alive and hide overrides that silently stop firing. So the confirm handler becomes onDialogPositive, and its tag branches stay exactly as they are. dialogHelper is read as a property. The back jump becomes the standard findNavController().popBackStack(R.id.myBillFragment, false), and the popBackStackTo import goes away. Passing false for inclusive keeps myBillFragment on the stack, which matches "return to the bill screen, skipping any screens stacked between."

One edge case: the standard popBackStack returns false and does nothing if myBillFragment is not on the back stack. That should match the old helper, but it is probably worth confirming. The inline comment that still mentions onDialogConfirm should be reworded for the new name.

Other files need the same treatment. DirectDebitFragment, TopUpFullScreenFragment, InternetFragment, RoamingDetailsFragment, both WelviZoDetailsFragment variants and the rest rename their positive callback. GracePeriodFragment also needs changes:
- popBackStack(dashboardIndexFragment, false)
- a getLayoutId() override
- promptViewModel.updateDialog instead of mViewModel.setUp
- onDialogNegative in place of onDialogDismiss

ReportIssueFragment's body still calls super.onDialogResult, so that needs a look.

A test should pin down a few things. Confirming the deactivate and annual-statement prompts still runs their tag branches. Confirming the default-tag and activation-success dialogs does nothing. Back from EBillFragment lands on myBillFragment with it still on the stack.